The construction-log tests are order-dependent. Both tests build a project on the same standard quality line and give it a node with the same name, "水电开槽". The tests then assume that node is the only one there, or the first one fetched. Once the other test, or an earlier run against the same server, has added nodes to that line, the wrong node gets picked. The node-selection wait for exactly one entry can also fail. Each test should find and use its own node by name, so the tests pass whatever else the line already holds.

The `project` helper in `ConstructionLogTest` logs in as the owner and creates the project. It adds the manager as a member and calls `addOrUpdateTask` to add a node named "水电开槽" to quality line "1". It then fetches that line's process list with `fetchProcess(nodes, "", "1")` and takes `get(0).getId()` as the node it attaches the on-site check step to.

In the first test, the node-selection screen is driven the same way. It clicks stage 0 in `list_one`, waits until `list_two` has exactly one item, and clicks position 0. Both shortcuts assume that quality line "1" holds nothing but the node this test has just made.

That assumption fails because both tests use `TestSupport.useServer()` and the same line "1". The line is probably shared server-side state rather than per project. Whichever test runs second sees two "水电开槽" nodes, or more if earlier runs left data behind. The `getCount() == 1` wait then never becomes true. `get(0)` may return a node made by the other test, with a step that belongs to a different project. The second test's checks on `getInspectedShow`, the progress name and the acceptance title then depend on which node came back first.

I will give `project` a `name` parameter. The first test will pass "水电开槽" and the second "墙面找平", so each test owns a distinct node. Instead of `get(0)`, I will walk the fetched list and keep the id whose name equals `name`. If the name matches more than once, the last match wins, which is probably the newest. If nothing matches, the id stays null and the later `addOrUpdateTaskItem` or assertions fail. That is a clear enough failure for a test. Scoping the line per project might look simpler, but the helper and the screen both hard-code line "1", so I will keep the line and match by name. The second test's assertions on `tv_progress_name` and the `AcceptanceActivity` title then have to expect "墙面找平" instead of "水电开槽".

On the UI side, I will add a small static `node(ListView, String)` helper. It scans the list's items as `ProcessModel` and returns the position of the one with the given name, or -1. The wait condition then becomes: the stage list has items, clicking stage 0 succeeds, and our node is present in `list_two`. Clicking inside the polled condition repeats the click until our node shows up in `list_two`. It also re-triggers loading of the node list if that arrives late.

This relies on `performItemClick` returning true when a listener handles it. That still needs a look, because if it returns false the wait would never finish. After the wait, I click the node at the position `node` reports, not position 0. The `getCount() > 0` guard avoids clicking a stage that does not exist yet.

The tests should then pin down that each test lands on its own node whatever the line already contains. The first test should show "水电开槽" as the selected node. The second should show "墙面找平" both in the latest progress entry and in the acceptance screen title. Both should pass in either order and when run more than once against the same server.